The XML exporter still iterates the old per-user annotation type. Annotations are now represented by a shared annotation model that also feeds sorting, lookup and the settings export. The exporter needs to work with that model and keep writing the same type, section and date attributes, so exported files keep their shape.

Today the XmlExporter loop walks the annotations as UserAnnotation objects. It reads getSection for the section attribute. It writes the date attribute only when hasDate is true, formatting getDate with a per-call SimpleDateFormat in "yyyy-MM-dd HH:mm:ss" under Locale.US. The new Annotation class names these things differently: getSectionId, hasDateModified and getDateModified. AnnotationSet and SettingsExporter already build on that class. So the exporter has to move to Annotation, or it will no longer compile against what it is handed.

I keep the attribute names and the rule that a missing date leaves out the date attribute altogether. I also keep the local date format, so the output stays as it was. The color and title handling further down probably needs a check against Annotation's getColor, hasTitle and getTitle. Whatever passes annotations into this method probably has to hand over Annotation or AnnotationSet instances now. A test should check that type, section and date are written, and that an annotation without a date gets no date attribute.